The scroll action in C_2 declares its suspension marker and unit locals with short, cryptic type names (Sd.a_2, Md.y_2). Readers cannot tell these are the coroutine-suspended marker and Unit. They should use the standard Kotlin coroutine and Unit types, matching the other coroutine classes being updated.

Right now the method builds a z_2 scroll action, passes it to state.b with p0_2.Default and the continuation, and compares the result against a local typed as Sd.a_2. Any result other than COROUTINE_SUSPENDED becomes the unit value, which is held in a local typed Md.y_2. The behaviour is fine. The problem is the declared types: nothing in the name Sd.a_2 says it is the coroutine-suspended singleton.

I plan to retype the suspended local as kotlin.coroutines.intrinsics.CoroutineSingletons and read COROUTINE_SUSPENDED from it. The unit local will be declared as kotlin.Unit. Its value stays Md.y_2.a, the same source the sibling coroutine classes keep. That way only the declarations change and the `result != suspended` check is untouched. The same renaming also reaches the suspend lambdas and their Continuation and CoroutineScope types. A test should check that a suspended result comes back as the marker itself and that any other result comes back as unit.